When the local file behind an upload is deleted or moved while the upload is failing, the upload task keeps retrying every few seconds and keeps reporting errors, with no end. The retrying should stop once the file no longer exists. Separately, resuming uploads of large files can read from the wrong offset.

In the retry loop of FileUploadTask, each failure posts a FileTransferError with message code 10100021 to the main handler when one is set and the task is running, then sleeps 3000 ms and tries again. Nothing checks whether the source file is still there, so a deleted file means endless failures and error messages. I'll check for the file at getFileTransferItem().getFilePath() right after the error is posted and break out of the loop if it is missing. That way the user still gets one error for that attempt, and the pointless sleep is skipped. How the code after the loop handles an early exit still needs a look.

In the block reader, packetCurrent * 65536 is computed in int arithmetic before being handed to fis.skip. Past about 2 GB it overflows and skips to a wrong or negative offset. Casting packetCurrent to long before the multiply fixes this. Tests should cover deleting the file mid-retry and reading a block beyond the 2 GB offset.